The service status helper crashes or stalls when the forced services prompt is missing or a status request fails. A null prompt throws a NullPointerException at the switch, and failed network calls have no error handling, so callers never get a callback. Each flow should fall back to its default path instead of crashing or hanging.

Right now the method that resolves the prompt switches on resolvedPrompt directly. The existing comment admits that a null argument plus a null forced prompt throws a NullPointerException. I add a null check before the switch that calls onDefault and returns, which matches what the default case already does for unknown values. I change the stale comment to describe the new behavior. The other option is to coerce null to a sentinel string, but that hides intent and risks matching a real case.

The three subscriptions pass only a success handler. An error there probably ends up as an unhandled error in the RxJava chain. So I give each one an error handler. The prompt resolver calls onDefault. fetchForcedPrompt hands its consumer whatever servicesPrompt holds at that point, which I still need to confirm is accessible inside the lambda. The energy bundle fetch does nothing on error, so storeEnergyBundle is simply not called. Tests should cover a null prompt reaching onDefault, and an error from each source triggering the matching fallback without throwing.